Fragment injectors currently set each fragment's child-fragment dispatcher through a project-local helper in the `injectable` package. We want that dispatcher injected through Dagger's standard Android support members injector instead. This keeps fragment injection consistent with the Dagger Android library and removes reliance on the custom helper.

Right now `inject(KitStatusFragment)` calls `FragmentInjection.injectChildFragmentDispatchingAndroidInjector`, passing the fragment and `activityInjectorComponent.activityInjectorMap()`. After that it builds a new SupportContact and AnalyticsHelper. The same helper call appears across many injectors in the project, including RequestKitFragment, ChipFragment, ImagePreviewFragment, StatusAnimationFragment, ProfileFragment and the work summary fragments. Dagger's support package already provides `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, which takes the same arguments. I'll switch to it and drop the `injectable.FragmentInjection` import. I'm not wrapping it in a new local helper, because that would just move the indirection somewhere else.

The argument order and the map source stay exactly as they are, and the SupportContact/AnalyticsHelper wiring does not change. Every injector has to move at once, or the helper can't be deleted. I still need to check that each injected fragment type is accepted by the Dagger injector method. Some other injectors also read `viewModelFactoryProvider` rather than `viewModelFactory`, so those need updating too. A test should check that an injected fragment's `androidInjector` is set and dispatches to child fragments using the activity map.